The nested product models (Dimension, Price and similar) are moving to Kotlin's generated Parcelable support. Once they do, the hand-written parcel reading in BaseProductModel, which goes through each nested type's CREATOR, probably no longer compiles from Kotlin. The product model still has to build and read back exactly what it writes, so passing products between screens keeps working.

BaseProductModel has its own createFromParcel with a fixed layout. It reads a flag for dimensions: 0 means null, otherwise a size followed by that many Dimension entries. Then come the discount float, the isDiscounted int, a count of Price entries and the hasAnyDimension int. Last is a flag, and a nonzero flag means a picked Dimension follows. Each nested entry is read through Dimension.CREATOR or Price.CREATOR. With @Parcelize, the generated CREATOR is probably a JVM static field rather than something Kotlin can reach as a member, so those references break. The fix is to get the creator through kotlinx.parcelize's parcelableCreator, reified on the type, and call createFromParcel on it. That works whether the type is generated or hand-written.

I don't want to switch to readParcelable or readTypedList-style helpers. Those can change the byte layout, for example by writing class names, and they would then have to match the writeToParcel side. Annotating this open class itself is a larger change. Keeping the same calls in the same order leaves the format unchanged. The writer side probably still calls writeToParcel on each element and needs only a check. The same replacement is needed in ImageInfo, PurchaseDelivery, Component, DimensionsModel, ProductModel and ProfileEvent. A round-trip test should cover null dimensions, an empty dimensions list, empty prices, and both a null and a set pickedDimension, and confirm every field comes back equal.